The login screens reach shared services through a mix of names that no longer fit. Theming goes through `ColorResolver`, and session state and listeners go through `PlugInManager`. Config text is read with `getString3` in some views (LoginView3, PasswordLoginView), while LoginView reads it from `RemoteConfig`. The result is hard to follow, and each variant has to be kept working separately. We want every login view to use the same consistently named theming helper, session singleton and config accessor. Every label must still resolve the same keys and fallbacks, so users see no difference.

Right now LoginView3 registers itself as a `StateListener` on `PlugInManager.getInstance()` in its constructor. The comment beside that call says it happens before `setListener`, and that `onStateChanged` drops those early events. Its `setupText` takes `PluginConfig.getInstance()`. It colours each field, checkbox, text view and button through static `ColorResolver` helpers. It fills the plain labels with `getString3` and the checkbox, link and next-button labels with `getStringRes` plus a bundled resource fallback. The sibling views follow the same pattern with small differences. LoginView reads from `RemoteConfig` with `getString`, LoginView2 already uses `PluginConfig.getString`, and PasswordLoginView uses `getString3` and `PlugInManager`.

The problem is naming drift rather than a behaviour bug. The same concept is reached under several names. I can't tell what the "3" suffix on `getString3` is meant to signal. I'm moving the shared pieces to one set of names: the theming helper becomes `ThemeColors`, the session singleton becomes `AppSession`, and all plain config labels go through `PluginConfig.getString`. The rename has to land in every caller at once, because mixed names would not compile once the old classes go away. So LoginView, LoginView2, LoginView3 and PasswordLoginView all change together, and probably other users of these classes elsewhere in the project do too.

I could keep the old names and add thin aliases, but that leaves two spellings of everything, which is the very confusion I'm trying to remove. A straight rename keeps each call site one-to-one. The method names (`applyProgressTint`, `applyFontColor`, `applyButtonTint`, `applyLinkColor`, `applyButtonColorsWithKeys`, `applySecondaryButtonColors`) and every key string stay exactly as they are. Folding `getString3` into `getString` is the one spot where behaviour could shift. I still need to check that the two return the same value for these keys, including when a key is missing. If `getString3` had its own fallback, the labels in LoginView3 and PasswordLoginView could change. The `getStringRes` calls with their resource fallbacks stay untouched.

In the constructor, the listener registration moves from `PlugInManager` to `AppSession` and keeps the explicit `(StateListener)` cast. The early-event comment stays true only if `AppSession` delivers events the same way and `onStateChanged` still ignores calls that arrive before a listener is set. I also need to confirm that removal happens on the same singleton, probably in a detach path elsewhere in the class. Otherwise the view would be registered on one object and unregistered from another, and it would leak.

For tests, I want each login view checked after setup. Every hint, title, header, disclaimer and button label should match the value stored under its key. The checkbox and link labels should fall back to their bundled resources when their keys are absent. A test should also pin down that constructing LoginView3 registers it with the session singleton, and that a state change before `setListener` is dropped without a crash.